The artist info screen controller no longer lines up with the rest of the screen controllers. The player, album and artists screens now derive from the shared controller base in the `app.ui` package, and the DI component exposes its providers under new names. The artist screen still extends the older base and still asks for the old factory and provider classes and component fields, so it falls out of step and will not build once those names are gone. The artist screen should wire up as before: same view model, utils, image loader and tabs.

Right now `ArtistInfoFragment` extends the `BaseFragment` imported from `app.screen`. In its setup it takes `AppComponent` from `App.instance` and builds an `ArtistHolder` from the fragment and the screen's `PlayerControlsBinding`. From that it makes an `ArtistIdLongProvider`. It then builds an `ArtistViewModelFactoryProvider` from four component providers and the `artistIdProvider`, and wraps an `ArtistViewModelProvider` in `DoubleCheck`. Last, it pulls `utils`, `imageLoader` and the `ArtistViewModel` out of those providers. The other controllers, such as `PlayerFragment`, and new ones like `HomeScreenFragment` and `HistoryScreenView`, now extend `app.ui.BaseFragment`. The component fields and `di3` classes they use carry new names. This screen still points at the old ones, so it is the odd one out.

I want to keep the wiring exactly as it is and only re-point the names. The factory becomes `PlaybackViewModelFactoryProvider`, fed by `repositoryProvider`, the same `artistIdProvider`, `utilsProvider`, `tokenStoreProvider` and `readerProvider`, in the same argument order as before. The `DoubleCheck`-wrapped provider becomes `PlaybackServiceFactory`, built with the holder, the factory and utils. The image loader comes from `syncerProvider`. I change the superclass to `app.ui.BaseFragment`, written fully qualified because `app.screen.BaseFragment` is still imported and probably still used as the host type in the setup signature. I could have made a local adapter or kept both bases, but that would leave two base types for the same role. Matching the pattern of the other controllers is simpler. I also fix the comment about the required binding, which read "Provider PlayerControlsBinding" where it should say "a PlayerControlsBinding".

Some things need a check rather than trust. `syncerProvider.get()` has to hand back an `ImageLoader`. `PlaybackServiceFactory.get()` has to yield an `ArtistViewModel`, or the cast throws at runtime. The argument order of the new factory has to match what the old one took, since a swapped provider would compile against raw types and fail late. The setup still casts the screen to `ArtistInfoFragmentTab` and its binding to `PlayerControlsBinding`, so a wrong screen type still throws `ClassCastException`. Fields like `lifecycleOwner`, `rootView2` and `params`, which the other controllers set, need to exist on the new base, and I need to look at how this class assigns them.

A test should run setup with an `ArtistInfoFragmentTab` whose binding is a `PlayerControlsBinding`. It should check that `viewModel`, `utils` and `imageLoader` are all non-null and of the expected types. It should also check that the controller is an instance of `app.ui.BaseFragment`, and that passing a different screen type still fails with `ClassCastException`.